The shared static on Acti__StikraAnimation that records which start button was pressed is named as_int. That name says nothing about what the field holds, so readers of the start buttons, the dance screen and the tests have to trace it to understand it. It should have a descriptive name, with behaviour unchanged.

Acti__StikraAnimation.as_int is a public static int. Each start button overwrites it before its ad flow begins: 1 to 5 for iv2 to iv6, and 8 to 14 for iv8 to iv14. dance_ActiviAnimation then switches on it in both initViews and setupClickListeners to pick backgrounds, players and frames. The name hides that purpose, and the doc comments have to keep explaining it. I'm renaming it to selectedIndex in place rather than wrapping it in a getter or passing the index as an intent extra. Either of those would change how the dance screen gets its value, and this should be a pure rename.

Every reference has to move together, or the build breaks. That covers the field, the button listeners, both switches in dance_ActiviAnimation, the comments mentioning as_int, and the tests. The tests include the reset helper in Screens, DancePadTest's pad setup, and GuideListTest's checks. GuideListTest checks that tapping each button stores INDEXES[at], and that iv14 stores 14. Those assertions stay as they are, now against the new name, so they confirm the stored values are unchanged.